The RecyclerView adapters in the app disagree on the shared base adapter's contract. NewsTabAdapter passes its holder type three times plus the data type, binds rows through bindItem, and reports clicks through onItemClick. Subclasses should follow one consistent base-adapter API so every adapter compiles and behaves alike.

Right now NewsTabAdapter extends AppRecyclerAdapter with four type arguments. The holder type fills the header, footer and item slots, and String is the data type. Rows are bound in bindItem, which reads dataList at the position and calls listener.onItemClick(position, news) when the row is tapped. Other adapters use other shapes. RiverPatrolImagesAdapter takes the data type first, and AreaAdapter and ImagesAdapter use newHeaderHolder, inflateItemHolder and bindItemHolder. The base class is being settled on one holder type followed by the data type, with createItemHolder/createHeaderHolder/createFooterHolder for holders and bindItemData for row binding.

For this adapter I reduce the generics to ViewHolder and String, rename bindItem to bindItemData, and call the listener's onResult in place of onItemClick. The click callback probably now follows one result-style listener interface. That still needs checking, along with every place that sets a listener on NewsTabAdapter. The header and footer constructors stay as they are. A compile of all adapter subclasses is the main check. A test should confirm that tapping a row passes the right position and title to onResult.